Calls to MessageDialogs pass dialog message types as bare integers such as 3, 2 and 0. Readers can't tell which icon or type each dialog uses without looking up Swing's values. Each call should name its message type plainly, and the dialogs should look and behave the same as now.

In MessageTablePanel.canResetAll, the reset confirmation calls MessageDialogs.showOptionDialog with the literal 3 as its last argument. That value is what JOptionPane uses for QUESTION_MESSAGE, so the dialog already shows a question prompt. The code just doesn't say so. The same habit appears elsewhere: 2 for warnings in MessageTableModel and MainClassChooser, 0 for an error in SearchSequenceEditor, and 3 again in LinePositionDialog's closing prompt. I'll replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import where it's missing.

I'm not adding a project-level enum or wrapper constants, because MessageDialogs evidently takes Swing's int codes, and the standard constants are the obvious vocabulary for them. Since each constant equals the literal it replaces, nothing changes at runtime. The comparison against 0 for "Yes" stays as it is, because that is an option index, not a message type. A test would only need to confirm the question type is still passed and that choosing index 0 still returns true.